The cutout effect result list still relies on the old app.effect.EffectItem type and posts to resultList on the view model. Other screens now use the shared DataBean model and a templates live data. This observer needs to follow them so results reach the screen again.

Today ResultListObserver takes a List<EffectItem<CutoutBean>>. It ignores errors and lists of two or fewer items, so the view model keeps its previous value. Longer lists go to viewModel.resultList. The effect item type has moved to com.prisanex.xeffect.model.DataBean. The fragment now reads viewModel.templates when it looks up the selected locked item, so posting to resultList probably no longer reaches the UI. The other callbacks, such as the aging and age ResultListCallback, import DataBean under the alias EffectItem. I will do the same here, so the generic signature and the invoke override keep their names and only the import changes. Then I point the post at templates.

The guard itself stays as is. A null value, an error, or a size of two or fewer still leaves templates unchanged, and only a size above two posts. It still needs a check that EffectViewModel exposes templates as mutable live data of the same element type. Whether resultList should be dropped is also open. A test should confirm that a three-item list lands in templates, while null, an error, or a two-item list leaves templates unchanged.